The list adapters, WaysOfCooperationAdapter among them, cast every result of holder.getView(...) explicitly, for example (TextView). The getter already returns the type the caller expects, so these casts are redundant noise that the IDE flags. Remove them so the adapter code is cleaner, with no change in behaviour.

In WaysOfCooperationAdapter.convert, I fetch tv_title, tv_num and tv_content through holder.getView and cast each one to TextView. The same pattern runs through the other CommonAdapter subclasses: ContactInformationAdapter, CollectAdapter, DiscussionAdapter and the rest. Some call sites already skip the cast, such as the RecyclerView lookup in QuestionTopicCardBottomAdapter. That suggests ViewHolder.getView is probably a generic method that infers its return type from the assignment target, which makes the explicit casts redundant. I still want to confirm that signature before relying on it.

Dropping the casts changes nothing at runtime, since the generic version still checks the type at the assignment. A wrong layout id would throw a ClassCastException just as before. The alternative is suppressing the warning, but that keeps the clutter. I'll apply the cleanup across all the adapters that use this pattern so they stay consistent. No new test is needed beyond the project compiling and the lists rendering as they do now.